Screens size their background layers with a layout width but a "screen" height, even though both values describe the same design-space layout. Subclasses override the height under the misleading name. The height accessor should be named to match the width so that every screen reads consistently.

Right now `initLayers` in this screen builds the `BonusBackground` from `getLayoutWidth()` and `getScreenHeight()`. The same pattern appears in nearly every `SlotScreen` and `BonusScreen` subclass, and in some of them also in `setPosition2`, `setPositions` and `onViewportChanged` calls. The height is really a layout value, not the device screen. `MainThemeScreen` overrides it to return a fixed 1080, which is a design height. The mismatched name invites mistakes, such as someone assuming it tracks the real display.

I could add a new accessor alongside the old one, but that leaves two names that can drift apart, with overrides on one and callers on the other. I'd rather rename it outright to mirror `getLayoutWidth`. That probably means renaming the base declaration as well, which still needs a look. Every caller and every override must move together. An override left under the old name would quietly stop overriding, and only its `@Override` annotation would catch that at compile time. A test should pin down that `MainThemeScreen` still sizes and positions its background at 1080, and that the other screens pass the same height they did before.